This disposable, which cleans up a dialog entry, types its entry as the unclear `s0.k_2` rather than the navigation back-stack entry it really is. Its sibling observers and effects are moving to the real back-stack entry type. This class should follow so the dialog cleanup reads clearly and its types line up with its callers.

Right now `SnapshotObserverDisposable` keeps the `DialogContext` owner, an entry typed as `s0.k_2`, and a `SnapshotStateList`. On `dispose()` it gets `owner.b()` (an `s0.m_2`), passes the entry to its `b` method, and then removes that entry from `itemList`. The value held there is a navigation back-stack entry. `LifecycleVisibilityObserver`, `SwitchDisposable` and `DispatchFunction` are switching that same slot to `androidx.navigation.NavBackStackEntry`. If this class kept the unclear type, its callers would need casts or would stop compiling, so I'm retyping the field, the constructor parameter and the local in `dispose()`. Keeping the old type and casting at every call site would only spread the confusion around.

The behaviour must not change. `dispose()` should still call `state.b(observer)` first and then `itemList.remove(observer)`, using the same instance. I still need to confirm that `s0.m_2.b` accepts the new entry type, and that the code constructing this disposable passes a `NavBackStackEntry`. A test should dispose the object and check two things: the state's `b` receives that exact entry, and the entry is gone from the list afterwards.